The deadline check in the red-packet date picker uses a roundabout way of getting "now" and the chosen date. It converts numbers to strings and parses them back, and it calls the date formatter once and throws the result away. I want the check simplified with identical behaviour: a chosen date on or before today is still rejected.

Right now the confirm handler calls getTime on the picker's chosen time and parses the result with Long.parseLong into aSecond. It then turns that back into the string atr, only to parse atr again inside the comparison. For today it does the same thing: it builds the string now from System.currentTimeMillis(), calls DateUtil.formatNewsData(Long.parseLong(now)) once and discards the result, then repeats the call to feed getTime. None of these round-trips change any value. They are noise, and they repeat parsing that can only fail in the same place as the first parse.

I'll keep a single parsed value, chosenMillis, and pass nowTime straight to formatNewsData. I'll also drop the discarded call, since formatNewsData is probably free of side effects and its result is unused. The comparison stays `<=`, and the toast text stays the same. The yyyy-MM-dd requirement from the comments still holds, so a null from getTime still makes the parse throw as it does now. The same cleanup belongs in SendRedPacketActivityNew and PersonalDataActivity. A test should pin down that today's date is rejected and tomorrow's date is accepted.